When an upload fails or is canceled, the upload callable leaves the caller's input stream open, so file handles and resources leak. A 422 response from the init request sets the once-upload flag but still rethrows, so the upload fails when it should simply switch to once-upload. The cancel flag is also read across threads without visibility guarantees. Failed or canceled uploads should release the stream, a 422 should fall back cleanly, and cancellation should be seen reliably.

Right now `isForceOnceUpload` catches the init-request exception, checks for a service exception with status 422, sets `forceOnceUpload`, and then falls through to `throw e`. So the flag gets set, but `call()` still takes the exception path and the upload is marked failed. The flag is meant to trigger a fallback, so on 422 the method should return normally and let the caller go the once-upload route. Other errors still need to be rethrown. I'll update the Javadoc to match. Separately, `isCanceled` is written by a canceling thread and read by the thread running `call()`. It is a plain boolean, so the worker may never see the update. Making it volatile is enough for a single flag and avoids adding locking.

For the leak, both the `InterruptedException` and generic `Exception` branches in `call()` report and rethrow without closing `input`. I'll add a small helper that closes the stream and only logs an `IOException`. A failure to close must not hide the original exception. I call it before `handleCanceled`/`handleFailed` rather than in `finally`. The success path probably closes or hands off the stream elsewhere, and that still needs a look to avoid a double close. Tests should check three things: a 422 init leads to a successful once-upload, a thrown upload closes the stream and still rethrows, and an `IOException` on close still surfaces the original error.